The playback tests only cover the straight path: open section playback from the live screen, check the slices and thumbnails, then open single playback of a slice. Three things people use every day are not checked. Section playback is never turned to landscape, where it has to stay visible and drop its portrait-only time labels. The speed picker in single playback is never used, so nothing proves a chosen speed reaches the player. The doorbell test never confirms that the screen switches from the ringing view to the answered view. Regressions in any of these would pass unnoticed.

Today `sectionPlaybackShowsSlicesAndOpensSinglePlayback` does everything in one method. It starts from `playingShopEntrance()` and waits for `vpf_iv_slicePlayback` to become enabled. It taps the section button, builds `SectionPlaybackActivity_` from the started intent, and checks that there are 4 slices and that the first thumbnail file exists. Then it waits for the adapter's `isLoading` to clear, taps `iv_play`, and builds `SinglePlaybackActivity_`. It ends by waiting for the channel's `state` string to end in ",false", which I read as playback running and not paused. The two new scenarios I want need this navigation, or its first half, so copying it twice would leave three drifting versions of the same steps.

So I'll pull the navigation into two private helpers. One opens section playback and returns the activity. The other takes a section activity and returns the single playback activity. The ",false" wait belongs in the second helper, not in a test. Any test that uses single playback then starts from a screen that is actually playing, and that matters for the speed test: tapping a speed before the stream is up could be ignored or overwritten. The existing test keeps its slice and thumbnail checks, with the navigation now done through the helpers.

For landscape, I open section playback and set Robolectric's qualifiers to "+land". Then I push a configuration change through the controller of the section screen. `over(...)` probably records each controller in `mOver`, so the last entry should be the section activity. Because the activity may be recreated, I look the views up again on `turned.get()` and not on the old reference. The screen should still show `rl_root`. The focus begin time should be hidden, but the code hides it through its parent view, not the label itself. So the assertion has to check the parent's visibility, or it would fail even when the behaviour is right. I'll leave a short comment saying so, so nobody "fixes" it to the child later.

For speed, I open single playback and tap `iv_play_speed`. I assert that `play_speed_list` is shown, then tap `play_back_speed_two`. After that the channel state should contain ",10,". I infer this is the field the player reports for the chosen speed, but the exact encoding in `state()` still needs a look before I rely on it. I match on ",10," with commas on both sides so it cannot hit a digit sequence inside another field. I use `TestWorld.waitFor` here, not the screen-level `runUntil`. The speed change likely has to reach the player side before the state updates, though I should confirm that `waitFor` is the right poll for that path.

The doorbell call test already waits until the voice handle is set and `adc_rl_call_mute` is visible after answering. What it does not check is that the ringing view went away. I'll add an assertion that `adc_rl_call_answer` is GONE right after that wait. The screen can only be in the answered layout if the answer button is hidden, so a half-switched screen will now fail.

What these tests pin down is plain. The existing slice and thumbnail behaviour is unchanged. Section playback survives rotation with its root visible and the portrait time row hidden. A chosen speed reaches the playing channel. An answered call replaces the answer control. No production code changes; only this test class does.